The download service sends a progress update to its receiver after every buffer read, even when the percentage has not moved. On large files that floods the UI with redundant messages. It should report progress only when the shown percentage actually changes.

Right now the read loop in ServiceLoad builds a new Bundle and calls receiver.send with STATUS_PROCESS on every read of the 8192-byte buffer. When length is known, most of those sends repeat the same integer percentage. When length is not positive, every send carries 0. Each send probably costs a round trip to the receiver and a UI refresh, so a multi-megabyte download produces many sends that change nothing.

My fix is to track the last reported percentage, starting at -1 so the first computed value always goes out. Inside the loop I send only when length is positive and loaded * 100 / length differs from it. I prefer this to time-based throttling because it needs no clock and keeps progress exact. An unknown length now sends no progress updates at all, and STATUS_OK still follows the loop. A test should check that the sent progress values only change and are never repeated, and that an unknown-length download still completes.